The education settings screen misbehaves in several ways. Picking the last entry in the status dialog does not wrap to the first status as intended. When loading or saving school data fails, the exception is only printed and the user gets no feedback. When the school list comes back empty, the list on screen is not refreshed and keeps showing stale entries. The status choice should map correctly, failures should be reported to the user, and the list should always show what the server returned.

In the status dialog's click listener, `which` runs from 0 to `statuses.length - 1`, so the check `which == statuses.length` can never be true. The wrap-around branch is dead code. Picking the last item yields `which + 1`, which lands one past the end of the status range. The comparison has to be against `statuses.length - 1` so the last choice wraps to 0. A test should pin down that the last index maps to 0 and that every other index maps to index plus one.

The school loading code runs off the UI thread. It writes `schoolList` directly from there and then calls `handler.sendEmptyMessage(1)` with a bare literal. That literal is probably meant to be `init_school_info`, but I should check. I'd rather hand the list to the handler as the message object under `init_school_info` and assign the field inside `handleMessage`. That way the UI thread owns the field, and the message code is named instead of a magic number. I also want to drop the `!schoolList.isEmpty()` guard. With that guard, an empty result leaves the old adapter in place. Setting a fresh adapter on an empty list clears the view. The unchecked cast from `msg.obj` is acceptable because only this path sends that message.

Three catch blocks only call `printStackTrace`. Each should also send an `error` message carrying `e.toString()`, so the existing handler can show the failure. I still need to confirm that the `error` case in `handleMessage` reads `msg.obj` as text.